The `messages` field of the visitor messages adapter is decoded and encoded as a single participant conversation message. The field is actually the targeting-rule query's messages object: a `__typename` plus the visitor messages connection. It should round-trip as that shape so the data is read correctly.

Right now VisitorMessagesAdapter2 sends `messages` through ConversationMessageAdapter, wrapped in obj(true) and nullable, for both reading and writing. That adapter expects a message with fields like messageId, text, createdAt, author, sentAs and attachments. The field's type is probably the Messages type of VisitorMessagesFromTargetingRuleQuery, though, so the adapter doesn't fit what arrives. The fix is a dedicated adapter, TargetingRuleMessagesAdapter. It reads `__typename`, rewinds, and hands the same object to ConnectionAdapter for the visitor messages. Pointing `messages` at it on both the read and write paths keeps the symmetry the existing comment promises.

I keep the obj(true) buffering, because the new adapter rewinds and needs the whole object buffered. I also keep nullable(), because a null still has to come out as an explicit JSON null. `proactiveBotMessages` stays as it is. In the new adapter, a missing `__typename` fails on the `!!`. A test should round-trip a messages object containing a connection, a null `messages`, and check that the output JSON keeps both keys.